The book-creation presenter's parameter names do not match its contract. In the six-argument createBook, the contract puts the pen name second and the intro third, but the presenter names those positions the other way round. The last two parameters are also named differently on each side. Anyone reading either file gets the wrong idea of what flows where. Align the names so the code says what it does, without changing which value is sent in which request slot.

The contract's six-argument createBook takes (bookName, penName, intro, type, cate, url). CreateBookInfoPresenter implements it as (bookName, bookIntro, penName, category, isform, tags). Because Java binds by position, the presenter's variable called bookIntro actually holds the pen name, and penName holds the intro. It then passes bookIntro before penName to HttpManager's createBook. So the pen name currently goes into the request's third slot and the intro into the fourth. That works only because the two swaps cancel out. It is a trap: anyone who "fixes" the obvious-looking order in one place silently sends the intro as the pen name.

I will rename the presenter parameters to (bookName, penName, bookIntro, category, fCategory, tags). I will also pass penName before bookIntro, so every value lands in exactly the same position as before. I am doing this instead of reordering the arguments at the call sites, because that would change the order of the view's calls. In the contract, both overloads become (…, category, fCategory, tags) to match. In the five-argument overload, only isform is renamed to fCategory. I still need to check the parameter names on the HttpManager request methods, to confirm the slot order is what I expect. A test should check that the pen name and intro passed through the view's six-argument call reach the request in the same slots as today.